When a user has narrowed the home shop list to a district and then picks a different city, the old city's district seems to stay applied, so the new city's shops may not appear. Switching city should drop the previous district and show that city's shops.

The home list test currently ends after the distance filter: it picks "距离" then "1km" and waits for the single row "第一食品商店". Nothing covers a district chosen in one city and then a city change. A district such as "浦东新区" probably matches no shop in another city. If it stays selected after the user picks "合肥", the list would likely come back empty or stale. The city-selection handling in the app still needs a look to confirm that it resets the district. The test is the part I am sure of.

I'll extend the same test rather than write a new one, since the list is already on screen. Through R.id.ll2 and "商圈" I choose "浦东新区" and expect only "鲜果生活超市". Then I tap R.id.tv_city and wait for "合肥" in rv_com_hot on NewDWholeCityLetterActivity. After tapping it, I check with containsAll that "合肥百货大楼" and "徽州特产店" both appear. I don't use exact equality, because other Hefei rows may show up too.